When the hall chat bar is shown above a group chat's message list, the list is padded at the top so the bar does not cover it. If the hall is switched off and a later refresh hides the bar, an empty gap above the list should not remain. The list should return to no top padding.

The hall chat runtime view is built from a ChatLayout. Until now the test passes null for the message list argument, so nothing checks how the bar's visibility affects the list. With the bar visible, the list probably gets top padding so the bar does not sit over the messages. When the overview later reports hall_enabled false and the refresh after an action sets the bar to GONE, that padding probably stays, leaving a blank band. The fix belongs where the controller toggles the bar: each time visibility changes, it should set the list's top padding from the bar's state, and never only grow it.

The test needs a real list. I give ChatLayout a plain View added to the root. After "离开" and queue position "第2位" appear, I assert the list's top padding is positive. Then I store an overview with hall_enabled false and click away again. I wait for the bar to reach GONE and assert the top padding is exactly 0, which pins the reset rather than just a smaller value.